On the car model selection screen, if the brand list request fails, whether from a network error or an unreadable response, nothing is shown. The user sees an empty list with no explanation. A user who has no brands loaded should get the usual short network-error toast saying the brand list could not be fetched. Users who already have brands on screen should not be bothered. Separately, the background brand and model loaders can crash while logging an error that has no message. Also, the model list should not keep showing stale models when there are none to show.

Today the Volley brand request only acts on response code 0. The catch block around parsing is empty and so is onErrorResponse. The comment says this outright: other codes, network errors and parse failures are all dropped without a message. If the first load fails, lstCarBrandBean stays empty and the screen is blank with no feedback. The older Handler-based loaders already use a shared failure message, net_error_hint plus "，获取品牌列表失败", shown through message code 6000. I want the Volley path to reuse exactly that text so users see the same wording either way.

I'm showing the toast only when lstCarBrandBean is empty. This request can also be a refresh over brands that are already loaded, and a toast in that case would be noise because the list on screen is still usable. I call CommonUtils.showToastShort directly from both the catch and onErrorResponse instead of posting a 6000 message through the handler. Both callbacks already run where the activity context is available, and it keeps the change local. Non-zero response codes stay silent as before. I'm updating the comment so it describes the new behaviour accurately.

In the Thread-based loaders, Log.e(TAG + "login", error.getMessage()) can fail when the Throwable has a null message. Log.e probably rejects a null message string, which would throw inside the catch and skip setting message.what to 6000, so the failure toast would never be sent. Wrapping it in String.valueOf fixes both the brand and model loaders.

In the model list update, when the incoming data is absent and adapterModel already exists, the adapter keeps showing the previous brand's models. Passing it an empty ArrayList of CarModelBean clears it. I'm guarding on adapterModel being non-null because it may not be created yet.

Tests should cover these cases. A Volley error with an empty brand list shows the toast. The same error with brands already loaded shows nothing. A malformed body takes the catch path and behaves the same way. A Throwable with a null message still produces the 6000 message. An empty model result clears the existing adapter.